The wallet order list's share button can render with text that barely stands out from the background behind it. That makes it hard to read. Order rows should keep a legible share button, and the wallet test should fail if the button's text stops contrasting with what it sits on.

The wallet test lays out the orders list and takes the first row's rootView. It checks that tv_desc is at least one line tall and that btn_go has some height. It never looks at colour, so a btn_share whose text colour nearly matches its background passes without complaint. The runner now offers a contrast helper for this. It walks up from a TextView to the nearest ColorDrawable or GradientDrawable background, its own or a parent's, and compares the text colour to it with ColorUtils. The group-buy and exchange tests already use it on their buttons, so the wallet row should get the same treatment.

I'll import contrast statically and assert that the btn_share in that same row scores above 3. That is the bar the other button checks use. One edge case worries me. The helper keeps climbing parents until it finds a solid background, so if nothing under the button has a ColorDrawable or GradientDrawable, it walks off the top. The row layout probably needs a look to make sure one is there. Fixing the colours themselves may also mean touching the row's layout or its colour resources.